The start-screen tests wait fixed wall-clock spans (one second after login, 700 ms after each test) for stray server replies to arrive. On a slow machine replies still leak into the next test, and on a fast one time is wasted. Tests should instead wait until the app has truly settled.

In StartTestBase, the login helper and the @After settle() both call waitFor on a condition that only becomes true once a deadline passes: 1000 ms after the login broadcast and 700 ms after each test. Nothing ties these spans to whether the tab refreshes have actually come back. A slow reply can land in the next test's state, and every test pays the full delay even when nothing is pending. I want both spots to wait on an actual idle state. That state is no app request still running and nothing queued on the main looper. The base test class is gaining a quiet() helper that does exactly this, so I call it in both places. It waits until the counter of Rx io work is zero and the main looper is idle. The comment about letting the tabs' login replies in stays as it is.

There is an edge case. A handler may start a new request while it runs. quiet() covers this because the io counter goes up before the looper drains, so the condition stays false until the follow-up reply is handled. Because io work is now counted through a shared scheduler hook, the Rx plugin reset and the test clock move into the base class. Tests with countdowns then need to drive that clock, or wait for the button to read "…秒", rather than rely on real time. The test to pin down: a login followed by tab refreshes leaves no reply to surface after settle(), and the next test starts clean. It should hold without depending on how fast the machine is.